The list fragments set their error/empty overlay state with bare integers such as 4, 3 and 1. A reader cannot tell from the call site which state each number means. Every call site should name the state it sets, so the code is readable and stays correct if the values ever change.

In ArticlesFragment, a non-null articles response calls mErrorLayout.setErrorType(4) to hide the overlay. It calls setErrorType(3) only when the adapter is left with zero items after the first-page branch, which uses setNewData. The same numbers appear in ArticleListFragment, GoldMallFragment, the yan-bao fragments, UserOrderListPage and LenovoSayTimeLineFragment. There 1 means a network error. EmptyLayout already has HIDE_LAYOUT, NODATA and NETWORK_ERROR constants. Using them says the intent directly, and it does not need an enum or a wrapper method whose callers would all have to change.

Nothing should change at runtime, as long as those constants really equal 4, 3 and 1. I should confirm that in EmptyLayout before swapping them. Files that do not import EmptyLayout yet need the import. This one probably has it already, but I should check. Other files still using bare numbers should be found with a search. A test should check that a non-null response hides the layout, and that an empty first page shows NODATA.